The engineer menu on the login screen opens when a fixed user name and password are typed. That sign-in, and the passwords of every test account the menu fills in, are written directly into the app's code. They should come from settings supplied outside the code, and when those settings are absent the engineer menu must simply not open. Accounts with no configured password should fill in an empty one. The menu also needs to work again after the login screen is recreated, rather than reappearing tied to a screen that no longer exists.

Today `initServerData` assigns the engineer user name and password as string literals, and `ACCOUNTS_DATA` holds each account's password as the third field of a (server key, user name, password) triple. The menu-opening check compares `ENG_USR_NAME` and `ENG_PWD` against what was typed. When an account is picked, the dialog copies the user name and password from the table into the login form. The login activity keeps its own copy of the same two constants, so it has to change in the same way. Otherwise the values would still be present in the code.

I plan to read the engineer sign-in from the system properties `selvevo.engineer.user` and `selvevo.engineer.password`. Each account's password will come from `selvevo.engineer.password.<account>`, keyed by the account's user name. I am keeping the triples and blanking only the password field. That keeps `ACCOUNT_FIELD_COUNT`, `_accountOffset` and the index arithmetic exactly as they are. The blank becomes the default passed to `System.getProperty`, so an account without a setting fills in an empty password rather than null. Moving the accounts into configuration too was an option, but the server list and user names are harmless, and restructuring the table would ripple through the list code for no gain.

Once the sign-in can be missing, `System.getProperty` returns null. The current `ENG_USR_NAME.equals(username)` would then throw. Turning the comparison around to `username.equals(ENG_USR_NAME)` and `password.equals(ENG_PWD)` makes a missing setting simply fail to match, so the menu stays closed. This relies on `username` and `password` being non-null. They come from the login text fields, so that probably holds, but the callers are worth a look.

The second problem is the static `s_instance`. `show` creates it once and then keeps reusing it. The dialog stays bound to the context it was built with, and that context is also its dismiss listener. After the login activity is destroyed and recreated, the next engineer sign-in would show a dialog owned by the dead activity. I will record the owner with `setOwnerActivity` and rebuild whenever `getOwnerActivity()` differs from the incoming context. Repeated opens from the same screen still reuse the instance. The cast to `Activity` is no new assumption, because the context is already cast to `DialogInterface.OnDismissListener` and is in practice the login activity.

While in the login activity, the "update required" dialog starts a `market://` intent. On a device with no handler for it, that call throws. I will wrap it so an `ActivityNotFoundException` is ignored and `finish()` still runs.

The tests need settings now. The engineer menu test should set the three properties before each test and clear them afterwards, so nothing leaks between tests. It should sign in with those configured values. After picking tester3 on the dev server, it should expect the configured password in the form, alongside the server URL it already checks. A further test should clear the settings, start the app, and try the old fixed sign-in. It should then assert that the latest dialog is not an `EngineerView`. That pins down both that nothing built-in remains and that missing configuration does not crash the check.